When a saved playlist file can't be parsed, the manager leaves the status at LOADING, or even reports FRESH. The not-loaded broadcast then gives a misleading status, for example with plain text or JSON that has no tracks. A cancelled expand is also reported and then carries on into the expansion path. Failed loads should report ERROR_LOADING. A cancelled expand should be reported once and stop.

Right now a failed load in the loading method sets no status of its own, which is what the comment says. The status stays at LOADING, and whatever reads it afterwards reports that. There is a worse case too. If `load` succeeds but `toPlaylist` is what fails (probably JSON with a timestamp but no tracks), the fresh branch sets FRESH unconditionally. So I'll check `isFailed()` after `toPlaylist` and choose ERROR_LOADING over FRESH. I'll also add an else branch that sets ERROR_LOADING when the load itself failed. A cancelled load keeps leaving the status alone, and the comment has to say so. The stale path doesn't change.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else chain. That code can probably overwrite the status or broadcast again, so I'll return right away. The sibling Audio94107 manager needs the same two fixes. A test should write "not a playlist" and then a timestamp-only JSON file, run LOAD, and expect ERROR_LOADING on PLAYLIST_NOT_LOADED. It should also check that a cancelled expand keeps its status and sends a single error.